Countdowns and order-state tabs (waiting to start vs. waiting to complete, recruiting time left) read a stored "SERVICE_TIMESTAMP", but nothing in the HTTP layer keeps it current from the server. They show wrong times or states unless something else writes the value. The app should track the server's clock from its responses.

The interceptor in HttpManager rebuilds each request with extra headers, proceeds, and then, if an activity is on top, checks for a 401. The response always goes back to the caller. Order beans such as EmployerOrderBean and WorkerOrderBean compare work start times against "SERVICE_TIMESTAMP" in MMKV. Tests have had to write that key by hand, for example with System.currentTimeMillis() or fixed values, so the app probably never stored it itself. I want the server's own notion of "now", and an HTTP answer carries it in its Date header. So right after the response comes back, I parse it with headers.getDate("Date"). If it is present I encode its millis under "SERVICE_TIMESTAMP" in the default MMKV. A response without a Date header leaves the stored value alone. I do this before the 401 branch, so it applies to every response whether or not an activity is shown.

Date has one-second resolution, which is fine for hour-level countdowns. The tests change to match. The employer rules test logs in and reads the stored value instead of seeding it. The worker tab test loads real orders. The job test checks that the recruit countdown hours fall within a one-hour window of the real remaining time. The MMKV extension test moves to a different key, so it no longer writes "SERVICE_TIMESTAMP" itself.